Across the app, Rx subscriptions are tied to the screen lifecycle through a helper whose name, `b5.h(this)`, says nothing about its purpose. Readers can't tell what scopes the work or why. The scope provider should be one that can be recognised by name, and the behaviour should stay the same: work is still disposed with the activity.

In this activity, the chain that builds the plan results with `lk2.a(e, semesterMode, plans, optionNames)` runs on `vt1.C()`. It then goes through `.E(f9.b(b5.h(this)))` before subscribing with a `we1<String>`. `b5.h(this)` probably wraps the activity in a lifecycle scope provider, and `f9.b` probably turns that into an autodispose converter. The name `b5` is unclear, and the same pattern repeats in many screens. I'm replacing the argument with `AndroidLifecycleScopeProvider.from(this)`, which makes the intent readable. I'm not replacing the whole `f9.b(...)` call, because `f9.b` is the converter that `.E` expects, and swapping it would widen the change for no gain.

The import of `b5` goes away and the AutoDispose import comes in. The other screens and the dialog builder get the same substitution in their own converter calls. I still need to confirm that `f9.b` accepts the library's `ScopeProvider` type and that `this` is a `LifecycleOwner`. A test should check that the subscription is disposed on destroy and that the plan list still loads.